The dependency-injection wiring uses names that do not match what they hold. The bus schedule screen's arrival repository field is called rxLtaService, and providers and module methods have names like managerProvider, helperProvider and provideAdapter. These names should describe their real types so the graph is easy to follow.

In BusScheduleActivity, the injected ArrivalRepository sits in a field named rxLtaService. That name suggests an older service type, not the repository it is. The field is handed to BusScheduleAdapter, and BusScheduleAccessor's setLoader writes to it. The component and module have the same problem. provideManager returns an ArrivalRepository, provideAdapter returns a DropboxBackup, and providers such as dbProvider and secondaryDbProvider, both BriteDatabase, give no hint of which database each one backs. I'll rename the field to arrivalRepository. The module methods become provideArrivalRepository and provideDropboxBackup, and each component provider gets a name based on its type, or, for the two BriteDatabase providers, on the database it backs.

This is a pure rename. Injection order, DoubleCheck caching and the order of arguments to AppDatabase all stay the same. The accessor, ManagerFactory's static method and the component's initialize have to move in step, or the build breaks. Other callers of the old names probably need a look too. The factory class names stay as they are. There is no behaviour to test. It's enough that the project compiles and the schedule screen still gets its repository injected.